The test helper `Phone` passes a screen's start value under the key `Form.START_VALUE`. That key no longer matches what `Form` reads at startup, so screens launched with a start value in tests receive nothing. Tests need screens to get their start value again.

When a start value is given, `Phone` builds an intent with the screen's class name and puts the value as an extra under `Form.START_VALUE`. `Form` now probably expects the start value under a different key, `Form.ARGUMENT_NAME`. If so, the test harness is writing to a key the screen never reads, or one that no longer exists and breaks compilation. The fix is to write the extra under `Form.ARGUMENT_NAME`. I'm reusing the constant, not copying its string, so the harness and `Form` stay in step if it changes again. The null check stays as it is: with no start value, the intent carries no extra. I still need to confirm how `Form` reads this extra at startup.

While here, I'm dropping the needless null initialiser on `view` in `view(String)`. The try and its catch appear to assign it on every path, but I'll check this compiles. A test should launch a screen with a non-null start value and check that the screen reads back that value. It should also check that launching without one still works.